The sign-in tests need more support from the shared account test base. Today a test that wants a "new process" calls dropAppState directly, which probably leaves the app no longer aimed at the test backend. Every test types into the login screen field by field. There is no way to see every screen the app opened after an action, only the next one. There is also no way to fill in the change-password dialog. Upcoming tests cover two-factor login, a failed automatic sign-in that should stay on the certificate step instead of returning to login, and password changes. They need these steps written once in the base.

The base class already has follow, which takes one started intent from the Robolectric shadow application, checks its class and shows it. It also has tap and enter for running operations and answering text dialogs. Anything beyond that is done inline in each test. SignInJobsTest repeats a dropAppState call and three lines of login-screen setup, and its next tests need to repeat them again. dropAppState alone probably also drops the backend pointer, so a test that then signs in would talk to nothing. My restart will call dropAppState and then pointAppAtBackend. That way "as in a new process" keeps only what the app stored while still reaching the test backend.

For the certificate-recovery case I need to check that the app opened CertificateActivity and nothing else, in particular no LoginActivity. follow cannot show that, because it consumes only one intent. started drains getNextStartedActivity until it returns null. The shadow hands back the most recent intent first, so I insert each name at the front to get the order in which they were started. I also reduce each name to its simple class name so the assertion reads as a plain list. Because of that ordering, follow's comment should say it gets the activity started last, not the next one.

loginScreen shows LoginActivity with a fresh intent and types the user name and password, returning the screen so the caller chooses when to tap sign-in. changePassword fills the old password, the new password and the confirmation in the operation dialog's fields, presses the change button and settles. The comment says the old password is needed only where the dialog asks for it. But the helper sets that field every time, so I need to check that each password dialog variant has the old-password view, or a caller will hit a null view.

The tests should pin down three things. A two-factor login asks for the code, rejects a non-numeric code with the mfa_must_be_number toast, and opens the files screen with the real code. An automatic sign-in that fails on a certificate step starts exactly CertificateActivity. And restart still lets a stored profile sign in in the background.